The Robolectric tests that run the app end to end each repeat the same setup. Every class starts the stub backend itself, saves a login with the same phone number, stops the backend afterwards, and reaches the map or a ride through its own helpers. The setup has started to drift between classes. The 3DS authorization test and its siblings should get this behaviour from one common place so they stay consistent and short.

Right now AuthorizationTest keeps its own BackendServer and ActivityController<MainActivity> fields. In @Before it calls AppHost.startBackend and AppHost.saveLogin with "+37061234567", adds the "pm_work" card, then uses PaymentHost.onTheMap and PaymentHost.ride. Its @After stops the backend and resets Stripe.outcome to RequiresPaymentMethod. The terms, e-money and payment tests repeat the same pattern, and the terms test reaches the map through its own helper instead of PaymentHost.

I'm moving the backend lifecycle, login, app start and ride ordering into a shared abstract base, AppTest. AuthorizationTest then only states what is specific to it: log in, add the card, start the app and order a card ride with "pm_work". Its @After keeps only the Stripe reset, so it gets a new name, since the base now stops the backend.

One ordering issue matters here. The card has to be added after logIn but before startApp, so it exists when the ride is ordered. The other test classes move to the base in the same way, and PaymentHost's helpers probably become unused and need a look. The existing authorization assertions should keep passing unchanged, since they are what confirms the ride still reaches the 3DS step.